On the gift confirmation screen, on short or small devices, the top section (banner, avatar and related content) and the bottom section with the Give button overlap. The Give button can end up covering content or being covered by it. The whole screen should stay readable and the button reachable on any screen height, by scrolling if needed.

Right now the `GiftConfirmationScreen` content is a `Box` that fills the padded area. `TopContent` is aligned to `TopCenter` and `BottomContent` to `BottomCenter` with 36.dp bottom padding. A `Box` stacks its children, so nothing keeps the two apart. When the viewport is shorter than both sections together, they draw over each other. I'll replace the `Box` with a `Column` that fills the size and scrolls vertically with a remembered scroll state. Then the top part always sits above the bottom part, and the user can scroll to the Give button. The `align` calls only make sense inside a `Box`, so I'm dropping them. `TopContent` gets a plain `Modifier`, and `BottomContent` keeps its bottom padding.

One cost: on tall screens the button no longer sits pinned at the bottom. It follows directly after the top content. I accept that here, and I'll add a short comment explaining why the layout changed. It's still worth checking whether the `Alignment` import is still used elsewhere.

A test should render the screen at a small height and check two things: the top content and the Give button do not overlap, and scrolling brings the button into view so it can be clicked.